The icon style that product icons and route lines read from has accessors and fields whose names do not match what they hold. A value read as an "icon kind" is really a colour, and others are misleadingly called "colorInt", "iconResId", "zIndex" or "lineStyle". Rename them to say which colour they hold, so callers stop guessing and mixing them up.

Today `ProductIcon` delegates to its `iconSource` through names that hide what the values are. `getColor` reads `getColorInt`, treats 0 as unset, and falls back to the first matching colour resource from the non-map names. `getIconResId` passes `getIconResId` through. `getIconKind` passes `getIconKind` through. Yet the constructor fills an icon kind of 0 with `context.getColor(R.color.haf_product_signet_text)`, so that "kind" is plainly the foreground colour. Likewise the "colorInt" is the background colour and the "resId" is the border colour. `RouteLayer` shows the same confusion when it copies these values into an `IconStyle` through fields named `borderWidth`, `zIndex` and `lineStyle`, and puts the product key into `color`.

I rename the source-side getters and fields to foreground, background and border colour, plus a resource field for the key. I keep `ProductIcon`'s own public methods as they are so that callers such as `RouteLayer` keep compiling. Renaming those too would widen the change, and it can follow later. The "0 means unset" behaviour for both the foreground and background colour must stay as it is. The `Style` and `IconStyle` declarations and the other readers in the project probably need the same renames, and I still need to check them. A test should pin three things: a zero foreground becomes the signet text colour, a zero background falls back to the resource colour, and the border colour passes through unchanged.